The privacy policy screen checks the server's last-change date against a stored reference time. When the server date is newer, it reloads the policy. Right now the reference time is moved up to the server date as soon as the check runs, before the reload has finished. If the reload then fails, the next check sees no newer date, so the user keeps the stale cached policy with no later retry. The reference time should only advance once the new policy has actually been fetched and cached.

In the date-check callback, when a stored PREF_PRIVACY_TIME exists, the code parses it together with obj.getDATA(). If the server date is after the stored one, it calls getAboutUs(false). Either way it then falls through and writes obj.getDATA() into PREF_PRIVACY_TIME. That write happens right away, while the reload is still in flight. So a failed or broken fetch still leaves the reference time looking current, and the update is never tried again.

My fix is to hold the server date in a field, pendingPrivacyTime, when a reload is triggered, and return early so the unconditional write is skipped. In getAboutUs's success path, after storeObjectInCache and getDataFromCache succeed, I write pendingPrivacyTime to the preference and clear it. Keeping it as a field rather than passing it into getAboutUs leaves that method's signature alone. getAboutUs probably has other callers that have no date to store, and for them the field stays null, so they don't touch the preference.

The write sits inside the try after caching, so an exception during parsing or storing leaves the reference time unchanged. If the network call fails outright, the pending value is never applied. The branch with no stored time, and the branch where the server date is not newer, still write the server date straight away as before, and I update the comment to say so. A test should cover three cases. A newer server date with a failed fetch must leave PREF_PRIVACY_TIME unchanged. A successful fetch must store the server date. A date that is not newer must still store it immediately.